When a doctor consultation is opened from the consultation list, the detail request can come back successful but with an empty rows list, for example a new consultation that has no messages yet. That case has no test coverage today. We need a check that the chat screen handles it without crashing, that its loading dialog goes away once the response arrives, and that the activity stays open. Otherwise a regression could leave users stuck behind a spinner or thrown out of the chat.

The existing test class for the doctor chat screen starts a FakeBackend, stubs request code "660132", and launches the activity with the extras the consultation list passes: type 1, wjh, QId and orderState. It then checks sending and request counts. Nothing exercises a detail response whose rows array is empty. That is where the screen is most likely to break, because code that fills the message list or reads the first or last row may assume at least one element. The loading dialog may also only be dismissed on a path that needs data.

I am adding a separate test that stubs "660132" with state "suc", an empty rows array, and a map holding blank minDate and "0" for isDocDid and isReply. It launches through Robolectric with the same extras, waits for one request, then polls with Waits.waitFor until ShadowDialog.getLatestDialog() is no longer showing, because the response is handled asynchronously. Asserting right after setup would race. The test then asserts that the dialog is dismissed and that the activity is not finishing. This needs imports for assertFalse, Waits and ShadowDialog.

One edge case still needs a look: if the screen never shows a dialog, getLatestDialog could be null and the wait would throw. I expect a loading dialog to be shown on open, so I am relying on that. If this test exposes a crash or a dialog that stays up, the chat activity itself needs fixing. The test pins that outcome down, but no other file changes for it now.